Two things in the bowling screens need pinning down. When a first ball leaves a split, such as the 7-10, that ball's square on the score sheet should carry the split mark, and the job test does not check this. Its eighth frame is a plain eight that cannot leave a split. Also, when a one-game series is deleted from the series list, its row should go from the list the bowler is looking at. Today the test only checks that the server no longer has the game, so a stale row would pass. Both are visible to bowlers.

The bowling job test walks a full game on the game screen. In frame 8 it knocks eight pins with one call to knock starting at pin 0, then one more pin starting at index 8. Those pins leave no split, so nothing checks the split mark on a ball's square. The series test deletes a one-game series by long-pressing its row, confirming the dialog, and waiting until games(me, open.getUserRegistrationId()) is empty. That proves the server dropped the game. It says nothing about what the list shows afterwards.

For the split, I want frame 8's first ball to still count eight, so the running scores and later assertions stay as they are, but to leave the 7 and 10 standing. I think knock takes a starting pin index and a count. If so, knocking six from index 0 and two from index 7 leaves the pins at indexes 6 and 9, which are the 7 and 10. The frame comment should say this ball leaves the 7-10 and its square takes the split mark. After ball(game, NEXT, 7, 0, "8") records the ball, I wait until the background of roll_1 in FRAMES[7] was created from R.drawable.split_normal. That matches how the edited mark is already checked, through getCreatedFromResId on the background. The second ball then knocks one pin from index 6, the 7 pin, so the frame still reads 8 then 1 and the totals do not move.

The order matters. The split check has to pass before the second ball. Once the next ball is thrown, the standing pins change and the mark might be redrawn, so a later check could pass or fail for the wrong reason. Using waitFor rather than a direct assert allows for the screen updating asynchronously.

For the deletion, the real outcome is that the row leaves the list, so the wait should read the rows of the again list through seriesRows. It should end when only the completed header and the finished series' row, "Ashford Strike Center lane 5: 37", remain. Comparing against the whole rendered string also catches a leftover header or an extra row. With that, the registration returned for the open series is no longer read, so the open variable can go and the call to bowl(me, null, 6, 9) stays only for its side effect. The step comment should also say that the row goes.

If the list does not refresh after the delete today, the series screen probably needs to reload or drop the row once the delete succeeds. That still needs a look in the series fragment. The split mark similarly depends on the game screen telling split leaves apart and picking split_normal for the ball's square. I need to check that split detection treats the 7-10 as a split and a plain single pin not as one.